Several names around the single-tab activity say something other than what they hold, and that keeps misleading readers. The abstract method that subclasses override is called "default title", yet it returns a URL: the home address that the controller loads and that the cloud phone activity compares the current page against. The field holding the keyboard detector is called "layoutManager". The theater control view on the input main view is called "listener". A progress parameter is called "magic". I want each of these named for what it is, everywhere it is used, with no change in behaviour.

Right now SingleTabActivity declares the abstract getDefaultTitle() and passes its result into the SingleTabController constructor as the home page address. CloudPhoneActivity returns the base URL plus "/my-apps". It then compares the current page's url against that value in goBackIfPossible and in the click handler, and loads it as the home page. None of this is a title. The activity's comment even says subclasses supply the "default title". Anyone adding a new subclass would probably return a display string and break navigation. So the method should be named for what it is, the home URL, and the class comment should say the same.

The KeyboardDetector field is called layoutManager, and that is just as misleading. Every reader checks keyboardShown or paused on it, or feeds it global_view heights through onLayoutHeight. Calling it keyboardDetector matches its type and its job. The same goes for SingleTabInputMainView.listener. It is a TheaterControlView that gets added to overlayLayout, and SingleTabController shows it, hides it and enables its flash theater button. "listener" suggests a callback interface. I'll call it theaterControls. The parameter named "magic" in onProgressUpdated is plainly the page-load progress: it is compared to 100 and 20 and passed to setProgress. It becomes "progress".

I could leave getDefaultTitle in place and add a getHomeUrl that forwards to it. But the method is abstract and has only the subclasses that override it. Keeping both names would leave the confusion where it is. A straight rename is cleaner. The same holds for the public fields. They are read directly across classes, so getters or deprecated aliases would only add noise.

These are public fields and a public abstract method, so every use site has to change together. That means PuffinPage, which reads the keyboard state in the native keyboard callback, the toggle path and the resize path. It also means PuffinInputView's Back key handling, SingleTabController's fullscreen and theater toolbar code, CloudPhoneActivity's override and its four call sites, and the InputTest that reads the theater button from the input view. Other SingleTabActivity subclasses probably override getDefaultTitle too, and I still need to check each of them. Java's @Override will flag any I miss at compile time, because the old abstract method will no longer exist. Reflection or string-based lookups of these names would not be caught that way, so that is worth a quick search.

The behaviour should stay identical. The systemUiRunnable condition still needs a fullscreen page and no shown keyboard. The theater controls are still created only once per input main view, behind the null check. The progress bar still turns INVISIBLE at exactly 100, and the home page threshold is still strictly greater than 20. I need to keep those comparisons exactly as they are while renaming.

For tests, the existing InputTest should keep passing once it reads theaterControls. It checks that the button's parent is overlayLayout and that the button starts disabled. A useful extra check is that CloudPhoneActivity's getHomeUrl ends with "/my-apps". Another is that pressing back on the home page with no tab selected, while the page is at that URL, is left unhandled.